The quiz screen's submit action no longer matches the lesson view model and adapter, which have changed. Submitting still calls an old method, and the answer-reveal state uses an old property name. Submitting a quiz should send the answers for the right course and lesson. Resetting and showing results should keep working as before.

When the user submits, QuizFragment calls lessonViewModel.submitQuiz with mLessonQuizQuestionsAdapter.selections. That sends only the selections, with no course or lesson. The view model now has a sendQuizAnswers entry point that takes courseSlug, lessonSlug and the adapter's answer cache. So I pass those in, and the request can be routed to the right lesson. I use the adapter's cache rather than selections, because selections is overwritten with the server's returned answers when results arrive and cleared on reset. I still need to confirm that cache holds the user's current picks in the shape sendQuizAnswers expects. I also need to check that courseSlug and lessonSlug are set before the button can fire.

The adapter's reveal flag is now called isAnswerRevealed, so I rename both uses. The reset path sets it to false. The results path sets it to true together with selections before notifyDataSetChanged, and that order stays as the comment requires. A test should check that submitting passes the slugs and cached answers. It should also check that after the response, rows rebind in the revealed state with the returned answers, and that a reset hides them again.